Every neighbour lookup during a depth-first search repeats the same reflective field lookup on NodeProperties and makes it accessible each time. That is wasted work on a hot path. The field should be resolved once and reused across all lookups and searches.

Right now getNeighbors casts current to GraphNode, then calls getDeclaredField("$$delegatedProperties") on NodeProperties, sets isAccessible, and reads the static value. It does all of this on every call, so a large search pays for the reflection once per visited node. The result stored in properties is never used afterwards. I am keeping the read of the field as it is and only deciding where the Field object lives. The lookup and the accessibility flag never change between calls, so the Field can be cached.

I am putting it in the companion object as a private lazy property rather than an eager val. That way the reflective lookup happens on the first search and not when the class initialises, alongside primeLow. It also means a missing field still fails inside getNeighbors, as it does today. Lazy's default synchronized mode covers concurrent first calls. I still call get(null) on each invocation, so the value read stays current. A test should check that getNeighbors still returns the overridden descriptors and still throws for null or non-GraphNode input.